The data-binding base classes, FourTextBaseBinding among them, look up their layout IDs through a separate `app.res.LayoutIds` holder rather than the app's own generated resources. Each binding should inflate its layout by the standard Android resource ID, so every layout reference resolves in one consistent way.

Right now FourTextBaseBinding.inflate passes `LayoutIds.four_text_base` to inflateInternal. It inflates detached, with a null parent and attachToRoot false, and leaves attaching the root to the caller. The ID comes from an `app.res.LayoutIds` class whose role next to the generated resources is unclear. The natural source is the app's generated `com.norsarel.ao.R`, using `R.layout.four_text_base`. Inflation behaviour stays the same: same parent, same attach flag, same component. The only thing that moves is where the ID comes from.

The same swap has to happen in the other binding classes: TabPager, TextPair, ImageProgress, TwoLabel, Payment, SingleText, SummaryRow, Settings, RadioGroup, SingleLinear, ButtonBlockList, and probably more. Doing them all at once keeps one resolution path. I still need to check that each layout actually exists under R.layout, and whether LayoutIds is used anywhere else before it goes. A test should inflate each binding and confirm it returns the right binding type and root view.